The find-device ring screen registers its broadcast receiver each time its view is created, but only unregisters it when the fragment itself is destroyed. When the view is torn down and rebuilt, registrations pile up or leak. Registration and cleanup should follow the view's lifetime, without crashing when nothing was registered.

Right now `registerBroadcastReceiver` is called from `onCreateView` and registers `findMyPhoneBroadcastReceiver` on the hosting activity. Its own doc comment says the matching unregister is in `onDestroy`. Those two callbacks are not a pair. A fragment can lose and rebuild its view several times before `onDestroy`, for example while it sits on the back stack. Each rebuild registers again with no unregister in between, so the receiver can fire against a dead view and stays held by the activity. The fix is to unregister in `onDestroyView`, the lifecycle mirror of `onCreateView`, and to update the comment to match. `requireActivity()` is still valid there because the fragment is still attached at that point.

Unregistering a receiver that was never registered throws `IllegalArgumentException`, and registration may not always happen. So I wrap the call and ignore the failure. I still need to check `onDestroy`. If it also unregisters, that second call would throw, and it should be removed or guarded the same way. A test should rebuild the view several times and confirm the receiver is registered only once at a time. It should also confirm that destroying a view that never registered the receiver does not crash.